The recognition manager does not read as RxJava code. Its reactive chains go through short, unclear names: a type `f_2`, operators such as `w`, `x`, `H`, `y` and `E`, an emitter call `b`, and a scheduler factory `c()`. Nobody can tell at a glance what each step does or which thread it runs on. The same problem appears in the printer, image and contacts code. The class should use the standard RxJava 2 API and the current names on the result and listener types. It must behave the same: frames are recognised in the background and results are delivered on the main thread.

Right now each recognition path builds a chain from a frame. `f_2.w(frame)` is followed by `.x(...)`, which does the work: it copies the frame into a buffer and runs recognition, and in the parse path it builds a bitmap from the YUV data when `parseBuffer.needImage` is set. After that, `.H(scheduler)` and `.y(AndroidSchedulers.mainThread())` pick the threads, and `.E(onSuccess, onError)` subscribes. SDK initialisation goes through `f_2.g(emitter -> ...)` and reports success with `emitter.b(...)`. The two scheduler fields are both filled from `Schedulers.c()`. What these names do is unclear from the names alone. From their positions in the chain I read them as just, map, subscribeOn, observeOn, subscribe, create and onNext. The code already imports `io.reactivex.Scheduler`, `Disposable` and `AndroidSchedulers`, so the project is on RxJava 2 and can use its real API directly.

The plan is to rewrite each chain with the RxJava 2 public names. Recognition becomes `Observable.just(frame).map(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and init becomes `Observable.create` with `emitter.onNext`. I considered keeping the odd names behind a thin wrapper, but that would only hide the problem. The printer, image and contacts code is moving to `Observable`, `Schedulers`, `VectorDrawableCompat` and greenDAO's `WhereCondition` and `like` in the same way, so this class should follow suit. For the schedulers I am choosing `Schedulers.single()`. Recognition is meant to run one frame at a time, with `RxUtils.isActive` rejecting new frames while one is in flight, and a single serial worker keeps the native recognizers from being entered by several threads at once. One consequence I accept knowingly: `single()` hands back one shared scheduler. OCR and barcode work will therefore queue behind each other, not run in parallel, and any other user of `single()` also shares that thread.

Two smaller renames come along. The recognised bitmap goes into `result.bitmap`, not `result.image`. Failures reach listeners through `onError(3, errorMessage)`, not `onFailure`. I still need to check that `RecognizeResult` declares a `bitmap` field and that `RecognizeListener` declares `onError(int, String)`. Any other implementers of that listener, and any readers of the old field, have to move as well, or the build breaks.

Several behaviours must stay exactly as they are. In both chains, the success handler disposes its own disposable so that the `isActive` guard accepts the next frame. The barcode path still throws `ExecuteException(3, "解析失败")` when nothing is found, and that exception must land in the error consumer, not crash the app. Init still emits "OCR初始化成功" only when `expressRecognizer.init()` returns 0, and otherwise reports `ExecuteException(1, ...)` with the error code in the message. A failing `barRecognizer.init()` is still caught inside the emitter body.

Tests should check the following. The map step runs off the main thread, and results arrive on the main thread. A bitmap is attached only when `needImage` is true. After a successful parse, a second frame is accepted. While a parse is still running, a second frame is dropped. A failure reaches every listener through `onError` with code 3. For init, the tests should cover both the zero and the non-zero return codes.